The before/after comparison screen reaches its views through binding types whose names have nothing to do with it. The fragment's binding is declared as ItemScanRowBinding, and its sub-bindings are cast to OngoingBadgesBinding or to an unclearly named u_2 with fields X, Y and t0. This makes the image-choice listener and the related binders hard to read and easy to get wrong. The comparison code should refer to its views through comparison-specific binding types with readable field names. Behaviour must stay exactly the same: the same images, the same reveal targets and the same durations.

In ImageChoiceClickListener, choosing the before image sets initialState to 2 and choosing the after image sets it to 3. In each case it reads comparisonFragment.binding, skips the reveal if that is null, and otherwise casts the third slot to OngoingBadgesBinding to get beforeImage or afterImage for a 90 ms animateReveal. The swap branch instead casts the second slot to ClientStreamImpl and reveals its delegate over 130 ms. The behaviour is fine. The problem is that the types named in these casts describe a scan row and ongoing badges, not this screen.

The fragment's binding field probably changes to a generic triple, BindingTriple, so here I only retype the three locals and cast the third slot to ComparisonBadgesBinding. Its beforeImage and afterImage keep their names, so the reveal targets do not change. I leave the ClientStreamImpl cast on the second slot alone. BeforeAfterBinder does that same cast too, and renaming it is a separate job. The null checks on the binding stay as they are, because the binding goes null once the view is gone.

The same retyping has to land everywhere the fragment's binding is read. In BeforeAfterBinder and BeforeAfterClickListener, u_2 gives way to ComparisonDialogBinding, and its fields become root, reveal and content. BeforeAfterCurtainBinder only needs the field type changed. The fragment itself and its inflation code probably need updating as well, and that still needs a look. A test should pin down that choosing before reveals beforeImage and choosing after reveals afterImage, both at 90 ms, with initialState set to 2 and 3. It should also check that a swap reveals the second slot's delegate at 130 ms, and that nothing happens when the binding is null.